The "Me" screen and several related screens (the other MeFragment, the QR-code page, collections, feedback, and the cookie API) each pull in their own helpers for device IDs, logging, preferences and the round avatar view. These overlap with the utility set the rest of the app already uses. The app should use one set consistently. The round avatar, logout clearing, the anonymous chat username, the MLL_CID cookie and the debug logs must all behave as they do today. The goal is that there is one place to fix device-ID, preference or logging behaviour.

Today this MeFragment gets the device identifier from DeviceUtils.getDeviceIdOrSerial. It logs through Logger2.logDebug and Logger2.logError. On logout it wipes stored settings with PreferenceUtils2.resetPreferences, and it draws the avatar with com.solnerio.views.CircleImageView. Sibling screens do the same. MyCollectActivity also measures views with ViewUtils, MyTwoCreateActivity reads a fallback phone number with PreferenceUtils2.getString2, and CookieApi and FeedbackActivity take the device ID from DeviceUtils. That leaves two parallel helper families for the same jobs, so a fix in one is easy to miss in the other.

I am moving every one of these call sites to the single set in com.solnerio.utils and com.solnerio.views.circularimg. Device IDs come from AbAppUtil.getDeviceId, logs go through LogerUtil.d and LogerUtil.e, preferences use SharedPreUtil.clearnAll and SharedPreUtil.getObject, and view measurement uses AbViewUtil.measureView. The avatar becomes com.solnerio.views.circularimg.CircularImage. I could add thin wrappers that forward the old names to the new ones, but that keeps both vocabularies alive, which is the problem I want gone. So I am switching the call sites directly and keeping each screen's control flow as it is.

The real risk is that equivalents behave differently. The device ID is used as the anonymous MllChatSetting username, as the MLL_CID cookie value, and as the feedback username when no user is stored. getDeviceId_2 also takes the substring after indexOf("_") + 1. If there is no underscore, that starts at 0 and returns the whole string. So if AbAppUtil.getDeviceId formats its value differently from getDeviceIdOrSerial, the anonymous chat identity and the cookie change for existing installs. I still need to compare the two implementations before relying on them.

Logout has the same concern. This fragment clears preferences in both exit branches of onSuccess, and the other MeFragment does it in two places as well. clearnAll has to clear the same preference store that resetPreferences did, or stale login data survives logout. For MyTwoCreateActivity, getObject with the "mobilePhone" key must return a String, or at least something the existing (String) cast accepts, and it must fall back to the database user's phone the way getString2 did.

The avatar swap is not only a Java change. R.id.head_portrait and R.id.head_mg are cast to CircularImage after findViewById, so the layouts behind them probably declare the old view class. Those XML files need to name the new class, or the cast fails at runtime. I also need to check that CircularImage accepts the image-loader calls these screens make on the avatar. The logging change only remaps debug and error calls, so it is mechanical. Once nothing imports them, the old helper classes can be deleted. A project-wide search should confirm no other references remain.

Tests should cover the behaviour that could shift. The first is that logout from either exit path leaves preferences empty. The second is that the anonymous chat username, the feedback username and the MLL_CID cookie use the same device ID as before. The third is that getDeviceId_2 still produces the expected digits both when the ID contains an underscore and when it does not. Finally, the Me and QR screens should inflate without a ClassCastException and still show the round avatar, and the QR page should still fall back to the stored phone number when the bean has none.